StateUpdateAction, the small action used by the account-creation screens, is typed against the standard Compose state and Kotlin function and Unit types. The code that builds and runs these actions probably expects the project's own no-argument callback, mutable-state and unit types. The class should use those same types in its constructor, its field and its return value, so it can be passed where a callback is expected without adapters or casts. Every kind must keep its current behaviour.

Right now the class implements Function0, keeps a MutableState, and is built from one. Most kinds either read a Boolean or write a fixed true or false and then return Unit.INSTANCE. Cases 13 and 24 read the state through a State view. Case 13 treats the value as CreateAccountByProfileState and case 24 as CreateAccountCompleteState. Each returns true only when X6.h.t0 gives false for both name and image. Cases 11 and 12 return values of their own. The mismatch is only in the types: the surrounding code probably passes d0_2 state holders and expects a_2 callbacks, so this class does not fit where it is used.

I will switch the field and constructor parameter to d0_2, implement a_2, and return p_2.a wherever it now returns Unit.INSTANCE. The locals in cases 13 and 24 become b1_2. Assigning the d0_2 field to a b1_2 local relies on d0_2 being a b1_2, which is probably true, but the compiler will confirm it. I could wrap the existing class in an adapter at each call site instead. That would leave two conventions for one job, so I prefer to change the types on the class itself. Other action classes in this group are moving to the Compose types instead, so each class should match the code that constructs it. Every place that constructs StateUpdateAction still needs a look to make sure it passes a d0_2.

No logic changes. A test should pin down three things. Each writing kind sets the expected Boolean and returns p_2.a. Case 13 returns true only when t0 is false for both name and image. Case 24 does the same on the complete-state value.